The memory-reading code in DeviceInfoActivity, which reads the total memory from /proc/meminfo, uses vague local names such as localFileReader, localBufferedReader, str1 and arrayOfString. They make the parsing of the first line hard to follow when someone reviews or maintains it. The locals should get names that say what they hold. Behaviour must not change: the logged values, the computed total and the displayed text all stay as they are.

The method opens /proc/meminfo with a FileReader and wraps it in a BufferedReader with an 8192-character buffer. It reads only the first line and splits it on whitespace. It logs each field, using the line itself as the log tag, then takes index 1 as kilobytes and multiplies by 1024 to get bytes. Finally it closes the reader and writes "(used)/(total)" into deviceTv5. The existing comment already explains the field layout, but names like str1 and arrayOfString hide it. I'll rename them to fileReader, reader, firstLine and fields so the code matches the comment.

This is a rename only, kept to local scope. I'm deliberately not changing anything else, even though the reader isn't closed if an exception fires first and Long.valueOf(...).longValue() could be simpler. Mixing those in would make the change harder to check as behaviour-neutral. No other code refers to these locals, so nothing else needs updating. A check would confirm the displayed text and the computed total are identical for a sample first line like "MemTotal: 3844000 kB", with the total coming out at 3,936,256,000 bytes.